The JcPlay SDK adapter is hard to read because its method parameters and locals have meaningless names. The activity is called `a`, the pay callback is called `b1`, and the login request JSON is called `object2`. Because of this, readers cannot easily tell which value the init, switch-account, pay, exit and personal-view calls actually use. I want these names replaced with descriptive ones throughout the adapter, and redundant temporaries folded away. Behaviour must stay exactly the same: the SDK receives the same activity, the same request fields and the same callbacks.

Today `init2`, `switchAccount2`, `startPay`, `isSupported` and `hasExitDialog` all take a parameter named `a` and assign it to the `activity` field. Some of them then pass `a` to `sdkManager`, while `isSupported` and `hasExitDialog` pass the field instead. Since the field was just set from `a`, these are the same object, but the mix makes every call site look suspicious. In `init2` the pay callback is `b1`. It is also captured by the anonymous `SdkCallBack`, where the login success path builds `object2` and hands it to `b1.sendRequest`.

I plan to rename every `a` to `activity`. That makes the parameter shadow the field, so each field store has to become `this.activity=activity`. In `init2` the current store is an unqualified `activity=a`, and `startPay` has the same form. I must qualify both, or they turn into self-assignments that silently stop updating the field. That is the main trap in this refactor. `b1` becomes `payCallback` and `object2` becomes `requestParams`. The keys I put into it stay as they are: userId, timestamp, guid, sign and cp_ext.

After the rename, each `sdkManager` call in a method uses the parameter directly. In `isSupported` and `hasExitDialog` the call currently uses the field. After shadowing it resolves to the parameter, which holds the same reference because the field is assigned just before. Inside the anonymous callback, `payCallback` is still a final parameter, so capturing it is fine. I need to check whether the callback body reads `activity` anywhere. If it does, that read now refers to the `init2` parameter instead of the field. Both are the same object at init time, but later calls to `switchAccount2` or `startPay` replace the field, so a callback firing afterwards would see a different value. I should look at those uses. If there are any, I should either keep them explicitly as `JcPlaySdkAdapter.this.activity`, or confirm the parameter is acceptable.

I considered keeping the field access pattern and only renaming `a` to something non-shadowing, such as `act`. But `activity` is the natural name, and `this.` qualification is the conventional Java answer. I am also collapsing the `exitView` temporary in `isSupported` into a direct return, since it adds nothing.

No other files should need changes, because parameter names are not part of the interface contract. To pin this down, a test should call each method with a mock activity and verify two things. First, the field is updated to that activity. Second, `sdkManager` receives the same instance. A further test should trigger the login callback and check that `sendRequest` on the pay callback receives the user id and a JSON object with the five expected keys.